The cash-out intro onboarding step has a top bar but no way to move forward or skip, and its content uses ad hoc colors and cryptic type styles. The screen should offer Continue and Skip actions at the bottom, Continue only when content has loaded, and should follow Designbase theme tokens.

Right now OnboardingCashOutIntro builds its scaffold with an OnboardingCashOutIntroTopBar. Its content is OnboardingCashOutIntroScreen, which gets state and a model::onCashOutSenseItemClick callback and takes the inset modifier directly as `it`. Nothing on this step lets the user advance or skip. I'll replace the top bar with a bottomBar that uses the shared OnboardingBottomButtons, so this step matches the other onboarding screens instead of getting its own footer. Continue is enabled only when state.contentState equals StatefulContentState.Data, so loading or error states can't push the user forward. Both buttons dispatch ViewEvent.OnContinueClick and ViewEvent.OnSkipClick through model.dispatchEvent. I still need to check that these events exist and that the view model handles them.

The content switches to CashOutIntroScreen wrapped in Modifier.padding(it), so the scaffold insets apply as padding rather than being passed through as a raw value. That composable also needs its colors, typography and shapes moved from AppColors letters and single-letter tokens to named Designbase tokens like textPrimary, heading1 and shapes.medium. Tests should check that Continue is disabled outside the Data state and that each button dispatches the right event.